The splash screen's remote-config fetch chain is hard to read and maintain. It calls single-letter methods on an unclearly named task type and passes an equally opaque direct executor. Maintainers want the chain written against the standard Play Services Task API, with readable continuation calls and the standard direct executor, while fetch behaviour and the final callback stay the same.

Right now the online branch of SplashInitTask builds a header map with the fetch type "BASE/1". It takes the task from fetchHandler.e.b(), typed as o4.h_2, and chains f(fetchHandler.c, continuation), then k(k5.h_2.INSTANCE, new E0.g_2(27)), then k(executor, new P5.a_2(remoteConfig)), and finally l(RemoteConfigCallback). From their positions and arguments, f is probably continueWithTask, k is probably onSuccessTask, and k5.h_2.INSTANCE is probably the inline executor. I plan to type the value as com.google.android.gms.tasks.Task and use continueWithTask and onSuccessTask with DirectExecutor.INSTANCE, so a reader can follow the chain without tracing those names.

The final l(...) call that attaches RemoteConfigCallback stays as it is, because its standard counterpart is not yet clear to me. I need to confirm whether it maps to addOnCompleteListener or something else before renaming it. The change only holds up if Task and DirectExecutor are the real types behind o4.h_2 and k5.h_2. It also needs fetchHandler.e.b() to return a Task, and E0.n_2, E0.g_2 and P5.a_2 to implement the matching continuation interfaces. Those other files probably need matching updates. A test should check that a successful fetch still reaches RemoteConfigCallback, and that a failing step still ends in the callback rather than hanging the splash screen.